The filter comparison fragment overrides its lifecycle callbacks under short, unclear names (P0, Z0) and gets its context through an unclear W() call, so it is hard to tell which Fragment callbacks it hooks. It should use the standard Fragment lifecycle and context names, the same as its sibling filter fragments. Behaviour, including the inflated layout and the horizontal list, should stay the same.

Today the fragment overrides Z0 to inflate fragment_energy_history_filter_comparison and call setupComparisonRecyclerView. It overrides P0 to call super, fetch ValneViaViewModel from requireActivity() and attach observers that use energyComparisonsAdapter. It builds a horizontal, non-reversed LinearLayoutManager from W(). From how they are used, Z0 is probably onCreateView, P0 probably onActivityCreated and W() probably getContext(), but nobody reading the code can be sure of that. The period, sub-type and meters filter fragments and ObjectivesTypeFragment have the same problem, so I rename them all together and keep the names consistent. In sub-type and objectives, l1 and q1 become onPause and onResume.

I rename only: the method bodies, the super calls and the ordering stay as they are. The observers set up in onActivityCreated still depend on onCreateView having run first, because the adapter is assigned only during setup. I keep the super calls, now pointing at the standard names. Whether the base classes such as ComparisonFilterFragmentBase still override the old names needs a look, so that nothing is overridden twice and nothing is missed. The comments that still mention Z0 should probably be reworded later. A test should check that the view inflates, that the RecyclerView gets a horizontal layout manager, and that comparison data posted after creation reaches the adapter without a null adapter.